The databinding base class fails to compile against the project's setup. Its imports point at androidx data binding and at a ui.model package for the three bound model types, and neither resolves. Those types live in other packages now. The bindings need to build again.

The base class for the generated bindings holds three bound models, ContentBinding, ItemBinding and PageBinding, so that subclasses' setters can store them. Today it imports DataBindingComponent and ViewDataBinding from androidx.databinding and takes all three models from com.lorrivex.sunflower.ui.model. The project builds against the older android.databinding library. ContentBinding and PageBinding sit under ui.handler, and ItemBinding sits under recycler.adapter. So none of these imports resolve.

The fix is import-only, and the class body stays as it is. I don't move the classes back into ui.model, because the neighbouring bindings, such as ItemDataBinding and the contact and profile bindings, are switching to ui.handler and recycler.adapter and to android.databinding at the same time. ItemDataBinding still imports BR from ui.model, so that package probably still exists for BR. A compile of the whole databinding package is the real test. It should show that every subclass resolves the same types and that the setVariable casts line up.